The fetch path types its "buffer ready" callback as R8.e_2, whose meaning is unclear, and nearby code uses equally unclear helpers. Use the ordinary two-argument Kotlin function type throughout so the image fetch code is readable and its callers and implementations agree on one type.

FetchCallback keeps the onBufferReady it is given in a public final field. Today that field and the constructor parameter are typed as R8.e_2, a name that is unclear. The same type appears in ImageSource.fetch, in CacheFetcher.fetch, in BufferReadyHandler's implements clause, and in the Kotlin classes CachedFetch and CachingCompletion. The value is a callback that takes two arguments, a NativeRef and a media type string, and that is exactly what Kotlin's Function2 models. I retype the field and the constructor parameter as kotlin.jvm.functions.Function2 and add that import. I leave the other constructor arguments alone: onResult, fetcher and kind.

This cannot be done in one file. The interface, CacheFetcher, BufferReadyHandler and the Kotlin classes all move to Function2 or (Any?, Any?) -> Any? together, or nothing compiles. That is the test: the project builds. The BufferReadyHandler instances a fetch passes in must still reach the onBufferReady field unchanged.